The "who viewed me" list in UserSeenMeFragment has two problems. When the network check fails, or the server returns nothing or a non-200 code, the pull-to-refresh spinner keeps spinning forever, so the user cannot tell the load is over. Scrolling also calls the next-page fetch again and again while one is still running, which sends duplicate requests for the same page. And if the fragment has been detached by the time a response comes back, the callback can crash. Failed loads should end cleanly, each page should be requested only once, and late responses should do no harm.

Right now fetchData returns at once when Utility.isValidClickWithNetWorkCheck fails. On the worker thread it only acts when responseBody is non-null with code 200. In every other case nothing touches swipeRefreshLayout, so a refresh the user started never stops. The success path also calls getActivity().runOnUiThread with no null check. If the fragment detaches while getPeepPositions is running, that throws.

The load-more path is in the UI callback. When currentPage < totalPage - 1 it calls fetchData(currentPage + 1) with no guard. If that callback can fire again before the first request returns, the same page is probably fetched twice. I'll add a volatile boolean, loadingMore. It gets set just before the next-page fetch, and the call is skipped while it is true. Every exit clears it: a failed network check, a null or non-200 response, and a good response right after currentPage and totalPage are stored. It needs volatile because the worker thread writes it and the UI thread reads it. A volatile boolean is enough here, since the only check-and-set runs on the main thread, so I don't need an atomic type or a flag on the executor.

I'll read getActivity() once on the worker thread into a local FragmentActivity. I'll also import androidx.fragment.app.FragmentActivity. On failure I post setRefreshing(false) only if the activity is non-null. On success I return early if it is null. I still store currentPage and totalPage and clear loadingMore before that return, so the state doesn't stay stuck. Every spinner call gets a null check on swipeRefreshLayout, because the network-check branch may run before the view exists.

Tests should cover these cases. With the network check failing, the spinner stops and the flag is false. With a null response and with a non-200 response, the spinner stops on the UI thread. Firing the load-more trigger twice before a reply sends only one request for currentPage + 1. A response that arrives after detach does not crash and still clears loadingMore. Page 0 handling and the setNoMore footer do not change.